The generated GraphQL operation files import `JsonWriter` from the `unnamed` package, while `JsonReader` already comes from Apollo's `com.apollographql.apollo.api.json` package. The chat conversations query and the other generated adapters should use Apollo's real `JsonWriter`, so that serialization type-checks against the library.

`ChatConversationsQuery` currently pulls most of its helpers, including `JsonWriter`, from the `unnamed` package, alongside one real Apollo import, `CompiledField`. Its variable serialization goes through `ChatConversationsQuery_VariablesAdapter`, which probably takes a `JsonWriter` as well. Elsewhere in the codebase, adapters already read with Apollo's `JsonReader`. Mixing that with a writer from `unnamed` means the writer type may not match what Apollo's `Operation.serializeVariables` and the adapters' `toJson` signatures expect.

I only want to switch the import to `com.apollographql.apollo.api.json.JsonWriter` and leave the other `unnamed` imports alone, because each of those needs its own check. The fix has to be applied in every file that imports `unnamed.JsonWriter`: the type adapters, the `_VariablesAdapter` objects, fragments and mutations. Otherwise the signatures will be mismatched across files. Compiling the module is the real test. A serialization test on one variables adapter should confirm it writes the expected JSON through Apollo's writer.